The photo-picking tests in MainActivityTest have some duplication and noise. Every caller of the image fixture passes PNG as the compression format, so that argument carries nothing. The test for a result that belongs to another request repeats the same steps that pick already uses: wait for the background worker, then drain the main looper, then read the answer. I want these tests tidied so the fixture only takes what varies and the wait-then-read step lives in one place. Test behaviour and assertions must stay the same. The point is to keep future photo tests short and consistent.

Right now pick does three jobs. It feeds a result into the activity through receiveResult. It blocks until activity.worker has finished by submitting an empty task and calling get. It idles the main looper and then returns answer(). ignoresAResultForAnotherRequest needs the same wait but goes in through onActivityResult with request code 302 instead of receiveResult. So it copies the worker submit, the looper idle and the answer read inline, then runs assertNull on the result. That is the only reason the copy exists: it cannot reuse pick, because pick peeks the started intent and answers that intent specifically.

I plan to split the tail of pick into a private helper, settle(). It waits on the worker, idles the main looper and returns answer(). pick keeps its receiveResult call and then returns settle(). The other-request test calls onActivityResult and then asserts settle() is null. A short comment on settle should say why it waits on the worker before idling. The decode probably happens off the UI thread and then posts back. If the looper were idled first, nothing would be posted yet. The order must stay exactly as it is.

Separately, image(width, height, format) is only ever called with Bitmap.CompressFormat.PNG. Both callers I know of pass PNG: the one that checks the 2400×1000 downscale, and the 10×10 one. I'll drop the parameter and hard-code PNG inside the fixture. Before that I need to check the rest of the file for any caller that passes a different format, such as JPEG. If one exists, the parameter has to stay.

No production code changes. The tests must still pin down the same behaviour. A picked image is sent back as a data:image/jpeg;base64 URL. A result for a foreign request code produces no answer. After ignoring that result, the bridge still reports "请先完成当前操作" for a new ui.date call. To confirm this is purely a refactor, the suite should pass unchanged.